Code outside the AI reader companion screen cannot read the device item, the companion service URL, or the currently shown fragment, because the activity keeps them private. That blocks collaborators in the same module from using this state. We want them readable within the module without exposing them beyond it.

Today AiReaderCompanionActivity holds deviceItem and aiReaderCompanionServiceUrl as private delegated properties read from intent extras. When "ext_device_info" is missing, it falls back to an empty DeviceItem. It also keeps currentFragment as a private var, which it probably uses to track which fragment is showing and to restore scroll state. Other code in the module that works with this activity cannot see any of these, so it would have to re-read the extras or keep its own copy.

Making them internal is the narrowest widening that fixes this. Public would leak them across modules, and helper accessors would only add noise. The same scope change is being made in LowPowerHomepageActivity and AovBatteryManageViewModel, so I'm following that pattern. Behaviour stays the same: the delegates and the DeviceItem() fallback remain as they are. A test should check that deviceItem is a default DeviceItem when the extra is absent and that the URL reflects the extra.